The binding for the dashboard's order rows is named ProductActionBinding, though it binds the order_list_item layout and an OrderSummary. That name misleads anyone reading or maintaining the order list. The order-row binding should carry a name that matches its layout and what it shows.

The order list adapter's OrderViewHolder wraps a ProductActionBinding. That class, with its base ProductActionBaseBinding, fills an order row: six TextViews, the OrderSummary item, the OrderClickHandler, and the action button. The mapper creates it for R.layout.order_list_item. The name points at products and actions, so it hides what the class is for. Renaming the binding and its base after the layout, as OrderListItemBinding and OrderListItemBaseBinding, matches the usual convention of naming a binding after its layout. Behaviour does not change: the constructors, the slot mapping and the click callback stay as they are. Only the class names and their doc comment change.

In this file I only swap the import and the view holder's binding type. The mapper's order_list_item branch must build the new class. Any other references to the old name, probably in the dashboard fragment or the adapter's inflate call, still need a look. The build compiling with the old name gone is the main check. A test could also inflate order_list_item and assert that it binds to OrderListItemBinding.